When I open the message tab, the app never loads my friend list from the server. Other screens, such as the friend-invitation list, then can't tell who is already a friend and who is still waiting for an answer. Opening the message page should bring the friend data up to date.

Right now the conversation list fragment's setup builds the popup window, runs isHaveNickAndSnap_1() to check the nick and avatar, registers the context menu on conversationListView and wires up clicks. Nothing in that path fetches or stores the friend relationships. The invitation rows in NewFriendsMsgAdapter are about to depend on friend_status in the fetched profiles: "2" means the inviter waits and gets an enabled "同意" button, "1" means already added and gets a disabled "已添加" one. If those statuses are never refreshed, the rows can't show the right button.

I'll call StartUtils.saveFriends right after the nick check and pass the fragment itself. The fragment probably acts as the RefreshUIListener, so the list can redraw once the data arrives. I put the call here and not in the invitation screen because this fragment is the entry point of messaging, so the data is probably ready before that screen opens. I still need to look at how saveFriends handles a missing token, a callback that arrives after the fragment is detached, and being called again every time the view is created. A test should check that opening the message tab triggers the sync.